The schedule presenter's two network calls, for course schedules and for the date list, chain their replies through short, unclear names: an imported type `l` and two calls both named `a`. That makes the code hard to read and tied to those names. Both calls should read in the reactive library's ordinary terms, with the same threading and the same reply handling.

Today each request result goes through `.a(AndroidSchedulers.mainThread())` and then `.a(new l<...>)`. `l` comes from `import h.l`. From how it is used, the first `a` probably moves delivery to the main thread. The second probably attaches an anonymous subscriber whose `onNext` updates the view. Because both steps share one name, a reader cannot tell them apart. That name for the callback type is also unclear. These stand in for the RxJava 1 operators `observeOn` and `subscribe` and the type `rx.Subscriber`, so I'll name them that way. I'm changing only what the code is called, not what it does.

The anonymous subscriber bodies stay exactly as they are. That includes the early clearing of the guard flag in the schedule `onNext`, which lets another day be requested even when no view is attached. Sibling presenters use the same pattern and need the same renaming. Some use the fully qualified `h.l`, and one uses `.g(...)` with an `Action1`, which becomes `subscribe`. Other presenters still need a look. A test should check that replies still arrive on the main thread. It should also check that the schedule guard is cleared whether or not a view is present.